After linking Facebook, the "Linked as" label shows the user's Facebook name in bold. Names containing characters like <, > or & display wrongly, and parts can even be read as formatting. The label should always show the name exactly as the user wrote it.

In FacebookConnectFragment, when the Graph request comes back with no error, the code puts the name straight into a "Linked as <b>%s</b>" string with String.format and passes the result to Html.fromHtml. Because the name goes in raw, fromHtml treats any angle brackets, ampersands or entity-like text in it as markup. A name such as "Tom & Jerry" or one with "<i>" in it then shows up changed or partly missing, and the bold wrapper can break.

The <b> wrapper is still wanted, so I keep using fromHtml and escape only the name with TextUtils.htmlEncode before formatting. The alternative is to build the bold span by hand with a SpannableString, but escaping is the smaller fix and keeps the existing format string. The null check on getName stays the same. A test should give names containing <, >, &, quotes and ordinary accented characters, and check that the label text reads exactly "Linked as " followed by the original name.